Video analytics events fail to build when the play mode string is unknown or unexpected. Converting it to the proto enum gives UNRECOGNIZED, and setting that value on the message throws. These events should still be built and sent, just without a play mode.

Each event builder except `JVAgeGatingUnloadEvent` passes the result of `toProtoPlayModeEnum()` straight into the proto's play-mode setter. That conversion probably returns `enums.PlayMode.PLayMode.UNRECOGNIZED` for values it can't map. Generated protobuf setters call `getNumber()` on the value, and `UNRECOGNIZED` throws on that. So one odd play-mode string in common or shorts properties brings down the whole event. `JVAgeGatingUnloadEvent` writes `playMode_` and the `0x00000800` bit itself, but it still calls `getNumber()`, so it fails the same way.

I could make `toProtoPlayModeEnum()` fall back to a default constant. That would report a mode we never saw and change every caller of it. Instead I check at each call site and only set the field when the value is recognized; otherwise the field stays unset. Every event that sets play mode needs the check, including the ones that only read `properties.playMode`. In the age-gating event the presence bit must stay cleared with it. Tests should pin that an unknown play mode still builds with the field unset, and that a known mode is set as before.